When nested scan folders are collapsed, a folder is dropped whenever another folder's path appears anywhere inside its path. So /a wrongly removes /ab and even /x/a. Only folders that really sit inside another listed folder should be dropped, so that no sibling folder goes unscanned.

Right now the pairwise loop in FileScanner tests paths[i].contains(paths[j]) and the reverse, then marks the nested entry with SPLIT. Because contains is a plain substring test, any path that holds another path's text anywhere is treated as nested. That catches /ab against /a, and it also catches /x/a against /a, since the match need not sit at the start. The containment has to mean "is a folder under", and it has to be anchored at the start of the path.

I turn both paths into folder prefixes by adding File.separator when they lack one, then use startsWith. Adding the separator is what stops /a from matching /ab. Not adding it twice keeps input that already ends in a separator working. For equal paths, the first test matches, so paths[i] is dropped and the later one is kept, as the comment says. Tests should check that /a drops /a/b, that /ab and /x/a are kept next to /a, that a trailing separator makes no difference, and that of two equal paths the later one survives. Whether callers ever pass paths with the other separator style still needs a look.